The peace agreement screen reaches its layout and back-arrow drawable through an `unnamed.AppRes` holder instead of the module's generated `R` class. It should use the standard resource class like the other order screens, so resource references stay consistent and compile against the real package.

Right now `PeaceAgreementActivity` imports `unnamed.AppRes` and takes two resource ids from it. It sets the content view from `AppRes.LayoutIds.activity_peace_agreement`, and the header's back icon from `AppRes.DrawableIds.title_back`. The sibling activities in this sweep (`OrderResetStatusActivity`, `OrderApplyIDCardAddActivity`, `OrderResetApplyActivity`) are moving to `com.draremex.app.android.DraremexAcademy.h4.R`. I'll do the same here. I'm replacing the import with that `R` and using `R.layout.activity_peace_agreement` and `R.drawable.title_back`. The resource names stay the same, so only the accessor changes.

Nothing else in this class seems to use `AppRes`. Unlike the other files, it doesn't touch `EventBus2` or the image picker helper, so a plain swap is enough. I still need to confirm that both resources exist under those names in the `R` package. Once all callers move, the `unnamed` holder can probably go. A simple check is that the screen still inflates its layout and shows the back arrow, and that tapping the arrow still runs its click handler.